When the feed server sends a document that is cut off partway, the app doesn't treat it as a failed fetch. The repertoire fetch can break on the half-parsed result instead of reporting failure. The promo fetch can pass whatever came back to its listener as if it were a list of promos. The same risk probably applies to the time plan fetch. A truncated feed should reach the listener as a failure, and the last complete repertoire in the database should stay as it was, so users keep seeing good data.

In RepertoireFetcher.onResponseReceived the parsed content is cast to ItemList and sorted straight away. Only after that does the code ask whether the content is an ItemList before saving it. TimePlanFetcher sorts in the same unguarded way. If a cut-off stream makes the parser hand back something other than a list, the cast throws before the guard is ever reached. That is probably a ClassCastException rather than the IOException the fetch is meant to handle. PromoFetcher.onResultReceived is looser still. It calls a result successful whenever there is no exception, then casts the content to ItemList for onPromoFetched. A non-list result therefore either becomes a cast failure inside the success path or is handed over as a promo list.

My fix is to move the sort inside the existing instanceof check in both RepertoireFetcher and TimePlanFetcher. I also want PromoFetcher to require an ItemList as well as no exception before it calls onPromoFetched, and to report everything else through the failure path. I could catch the ClassCastException around the sort, but that hides the real condition, which is "the parser did not produce a list". The instanceof check already exists in these fetchers and states that condition directly. Saving stays inside the same guard, so a bad document never overwrites the stored repertoire.

I can't be sure how the parsers react to truncated XML. They may throw, or they may return a partial or empty item. Either way the fetch should end at onRepertoireFetchFailed or onPromoFetchFailed. A truncated document that still parses into a shorter but valid list is a case these guards can't catch. I'm leaving that alone for now.

The test in FeedFetchTest first does a normal repertoire fetch and records the size of the list. It then runs a subclass of RepertoireFetcher that replaces response.stream with its first half before calling the real onResponseReceived. The test asserts the listener sees "failed" and that db.loadRepertoire() still returns the same size. It repeats the truncation for PromoFetcher, so the test class also has to implement PromoListener.